The screen that loads the C-Health / cloud-pharmacy login page talks to its network and async libraries through unclear single-letter names (n.r, n.b, o.a.a, o.b and calls like .a(), .c(), .b()) instead of the public Retrofit and RxJava APIs the rest of the project uses. This makes it hard to read, and it probably will not build against the library versions the project depends on. It should be expressed in terms of the libraries' public types and methods, fetching the login URL exactly as it does today in both the yyk and the default mode.

This activity has two paths for getting a login URL. In yykMode it asks MedicalApi for getLoginUrl and passes a StatusCallback to a method called a. On success it checks response.c() and response.a() before showing the page. Otherwise it builds an observable through o.a.a, with a lambda typed as o.a.g_2<String>. That lambda calls ApiClient.fetchObject for "v1/chealth/getLoginUrl" with the device id, emits data or an error, then completes. It then chains .b(o.m.d.b()) and .a(o.g.b.a.a()) and subscribes an o.b<String> whose callbacks are named a. None of these names say what they do, and I need to map each one to its public meaning.

The mapping follows from how the values are used. The callback's onSuccess takes a call and a response, so n.b and n.r are Retrofit's Call and Response. response.c() guards the success branch, so it is isSuccessful(), and response.a() supplies .data and .errors, so it is body(). The callback registration on a Call is enqueue. On the Rx side, the comment says work runs on a background scheduler and results come back elsewhere, and only the subscriber touches views. So the chain becomes Observable.create with an OnSubscribe<String>, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer<String>. The emitter's a(value) and a() become onNext and onCompleted, and the observer's methods get the same names. The imports switch to retrofit2 and rx accordingly.

I considered leaving the yyk call on getFactory(), but I will use MedicalApi.Companion.create(), which is probably how the other callers get the service. MedicalApi also needs a getLoginUrl entry returning Call<BaseResult>, posted to "v1/yyk/getLoginUrl" next to getToken, so the yyk branch has a typed endpoint. On the Rx path, fetchObject becomes getMap on ApiClient with the same path, params and BaseResult.class. I still need to check that getMap exists there with that shape and returns something I can cast to BaseResult.

I am not changing any control flow in this pass. The else branch of the yyk callback still reads body().errors, and the comment notes that body can be null on an unsuccessful response, so that branch can throw. The emitter also calls onCompleted after onError, and dismissLoading runs twice on the success path. These are real issues that need separate fixes. Mixing them into a pure API translation would make it harder to verify that nothing else moved. The cast to OnSubscribe<String> is kept so the lambda's type is clear to the compiler.

Testing this is mostly about the build and the two paths. The project should compile against the declared Retrofit and RxJava 1 artifacts. In yykMode, a successful response with a body should hide tvMsg, store loginUrl and load it into the webview. In the default mode, a true result should emit the URL on the main thread and load it. A false result should reach onError, whose handler shows tvMsg. A check that the request runs on the io scheduler and the observer runs on the main thread would pin down the threading behaviour the comment relies on.